The chat message holders (invite cards, text, voice, file, system, cream) and feed items size themselves from a cached window width that comes from a helper in the community utils package. Chat code should get that width from the shared support screen utility instead, so width calculations come from one place. Card sizing must stay as it is today.

Right now InviteMsgHolder sets the container width to 62% of DimensionUtils.getCachedWindowWidth(context), so 1000 px gives 620 px. It then casts the layout params to MarginLayoutParams and sets marginStart from biz_im_chat_msg_margin_inner. The other holders use the same call to derive their widths, and FullScreenTextFragment uses it for the markdown max width. The problem is the dependency: chat code reaches into com.netease.community.utils for a screen measurement that the support layer, com.netease.newsreader.support.utils.sys.ScreenUtils, offers as getWindowWidthWithCache.

I swap the import and the call in every caller and keep the arithmetic exactly as it is. That means the 0.62f factor here and the side-margin subtractions and 6dp adjustments elsewhere. I also update the comments that name the old method. I still need to confirm that getWindowWidthWithCache returns the same value, meaning the same caching, window versus screen semantics, and Int type, because a mismatch would shift every card width. A test should check that the invite card width is 62% of the width the helper reports.